The lazily built child serializers for CoverShare's fields go through ModelSerializerProvider3, selected by codes 16 through 21. That provider is being retired, and the same code-indexed serializer factory is now meant to live elsewhere. CoverShare should build its state, view and other child serializers through the current factory, so the retired provider can be removed without breaking CoverShare serialization.

CoverShare's static initializer fills childSerializers, an array of LazySerializer with null at indices 0, 3 and 7. Every other slot is a LazyFactory.lazy in PUBLICATION mode around a ModelSerializerProvider3 built from a byte code. Slot 1 gets code 16, kept in the local stateProvider. Slots 2, 4, 5, 6 and 8 get codes 17, 18, 19, 20 and 21. The codes appear to pick which serializer the provider returns, and index 1 probably matches the CoverShareState parameter. The fix is to build SerializerFactory4 in place of ModelSerializerProvider3 at each of these sites and keep everything else as it is: the codes, the lazy mode, the null slots and the array layout.

The part that can go wrong is the mapping. I still need to check that SerializerFactory4 returns the same serializers for codes 16 through 21 that ModelSerializerProvider3 returned. If its numbering is different, a field would get the wrong serializer silently, and nothing at compile time would catch it. Other model classes that use ModelSerializerProvider3 probably need the same switch before that class can go, so I'll search for its callers. A test should round-trip a CoverShare with state, view and every timestamp set, and should check that each non-null childSerializers entry resolves to the expected serializer type.